The message tests cover notices as a flat list, but nothing checks the by-type notice view or its filter screen. We need a test that opens notices grouped by type from the notices category, confirms the expected number of rows, applies the "未签" (not yet confirmed) filter, and checks that only the matching notice remains and the filter label is displayed.

MessagesTest already opens categories through openCategory and walks each message screen. Notices only get the basic list, though. Tapping the title on NoticeActivity (its onTitleClick handler) leads to the notice HomeActivity, which lists notices by type and offers a filter through ScreenActivity. None of that is exercised. I'm adding a test between the existing notice tests and n4_assistant so the ordering stays readable.

The by-type list loads asynchronously, so I wait until the rows in the first list reach a count of three before asserting. Then I open the filter through onScreenClick, tap the "未签" row's mTvType, and go back. The filter takes effect on return, so I wait again for the count to fall to one. The remaining row should contain the title of notice 101, which is presumably the only fixture that asks for confirmation. I also want to pin down the visible label "筛选 : 未签" somewhere in the window's texts. That proves the choice survived the round trip. A bare filtered count would not show that.